When the main screen is destroyed and later created again, the counts the login screen broadcasts (coupons, cars, orders) no longer reach the Personal tab. The new tab keeps showing stale or empty numbers. After a fresh main screen appears, its Personal tab should show the counts sent to it, so users see their actual coupon total.

The login screen sends the user's counts as a local broadcast with the action "com.illegal.lebao.action.action_new_change_get_order", carrying a MyDataResponse under the "order" extra. The Personal tab of the main screen listens for it and fills in views such as mytextcous. When the first MainActivity is paused, stopped and destroyed and a new one is built, the update evidently never reaches the new tab. The likely cause is that the receiver, or the views it writes to, stays tied to the first instance. It might be kept in a static field or registered only once, so a later registration is skipped. I still need to check how the fragment registers and unregisters it. The fix should bind the receiver to each tab's lifetime: unregister on destroy, register again on create, and write only to the current views.

The test should build the Personal tab once and tear the main screen down completely. Then it gets the views from a freshly created main screen and drains pending requests, so a late server answer cannot overwrite the count. It sends a broadcast with myCoupon 3 synchronously and checks that the new tab's coupon view reads "3" straight away, without waiting.